Form bodies built from request params are sent raw. A value containing '&', '=' or spaces (for example "2 & c=3") gets split or mangled on the server. Keys and values should be form-url-encoded so that each value arrives intact. This applies to every request class that builds such bodies.

Right now the body builder in this GsonRequest walks params.keySet() in iteration order. It writes each pair as key + "=" + value with a leading '&', so {a=1, b=2} becomes "&a=1&b=2". Nothing is escaped. A value like "x&y" turns into an extra pair on the server, and '=' or spaces are just as ambiguous. The fix is to run both key and value through URLEncoder.encode with "utf-8". I wrap the value in String.valueOf so that a null value still becomes "null" as it does today, and encode doesn't throw. The UnsupportedEncodingException fits the handling already there.

I'm keeping the leading '&', the iteration order, and the current empty-params behaviour. Only the escaping changes. The same loop exists in the other GsonRequest and in CustomJsonRequest, so those need the identical edit. A test should send "2 & c=3" and expect "&a=1&b=2+%26+c%3D3" from every class.